The rendering tool tests include one that drives LibMPEG directly through TransportBuffer and asserts an exact count of 27 decoded pictures. That number rests on the decoder's internal buffering (the last picture is never completed) rather than on anything a user of the tools sees. That test should go, so the suite checks only what the tools themselves produce and stays clean of unused imports.

The test libMPEGGivesThePicturesOfTheFedVideo opens the sample with a FileInputStream, runs it through a TransportBuffer on PID, and copies each PES chunk into LibMPEG.feed. After each chunk it drains maybeFetchImage. It then asserts exactly 27 pictures, each 352×240. The 27 comes from a decoder detail: the 28th picture only comes out once a later start code arrives. That pins how LibMPEG buffers, not what the render tools do. The neighbouring test already checks a 352×240 rendered image through the tool path, and the MPEG2GOP main test checks per-picture sizes. So I'd rather drop this test than adjust its count or rework it into a tool-level check. The same cleanup is probably under way in the other tool tests, which lose assertions that reach private methods or pin internals.

Dropping the test leaves FileInputStream, ArrayList and List unused in this file, so those imports go as well. I still need to check that GOP, PESBuffer and TransportBuffer are used elsewhere in the class, or their imports will want trimming too. Nothing needs replacing here. The remaining tests should still cover picture size through the public mains, and the suite should compile without warnings about unused imports.